While riding, the app locks the dashboard against touch once speed is up. The settings screen has an option to allow touch while riding. If the rider turns that option off mid-ride and confirms the dialog, the dashboard stays locked: taps are still swallowed until something else re-enables touch. Confirming the dialog should hand taps back to the dashboard at once, even while moving. The setting exists for exactly this case, so it is not doing its job.

When the user unchecks CheckBox01 in Pref_Activity and confirms with YES, the dialog's positive handler sets GblPref.ENTOUCH to true and cancels the dialog. That records the preference. But the timer logic in CTimers, once speed_filter shows the bike moving, probably clears GblPref.ENABLE, and the disable_touch overlay on DashboardActivity seems to follow ENABLE rather than ENTOUCH. Nothing in the YES path sets ENABLE back. So the overlay keeps swallowing touches until the timers decide to unlock, which while riding may never happen. I still need to confirm in CTimers that it will not clear ENABLE again on its next tick when ENTOUCH is true.

The smallest fix is to also set GblPref.ENABLE to true in that same YES handler, so the lock lifts the moment the user confirms. I could instead make the overlay check ENTOUCH itself, but ENABLE is the single flag the dashboard already reads. Changing that check would spread the rule across two places. Setting ENABLE where the user gives permission keeps the existing flow intact.

The test in PrefActivityTest should reproduce the real sequence. It sets up a GPSTracker, starts the timers, and sets Filters.speed_filter to 30. It then idles the main looper in 20 ms steps, up to 500 times, until ENABLE drops, and asserts that it did. Next it opens Pref_Activity, unchecks CheckBox01, and presses BUTTON_POSITIVE. It then builds DashboardActivity and sends an ACTION_DOWN to disable_touch. It asserts that dispatchTouchEvent returns false, meaning the tap is not swallowed. The test cancels the timers at the end so they do not leak into other tests.